The view-binding classes for the add-card and card-detail fragments cast the result of every view lookup explicitly, even though the lookup already receives the expected view class and returns that type. The IDE and lint flag each of these as redundant casts, which clutters the warnings list and hides more useful findings. The wanted outcome is that the view assignments in these binding constructors carry no redundant casts and raise no such warnings. Binding, click handling and unbinding must stay exactly as they are.

The MyAddCardFragment_ViewBinding constructor assigns each view field on the target through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView for the two clickable views. Each call already passes a Class argument naming the expected type: AppToolBar, DeletableEditTextNoLine, TextView, EditText, Button, SimpleDraweeView and ImageView. Yet each result is also wrapped in a cast to that same type. The commit and call buttons also get their views saved to commitView and callButView so unbind can remove the click listeners, and they get their click listeners set.

The warnings come from those casts. As I understand these helpers, they return a generic type bound to the Class argument, so the value is already typed as the field expects and the cast adds nothing. I should still look at the Utils signatures once to confirm, because the cleanup depends on it. If either helper returned a plain View, dropping the cast would stop the build.

I will remove the casts and change nothing else. The other route would be to silence the inspection for these classes, but that would also hide a real unchecked cast if one came up later. Dropping the cast gives the same bytecode in practice and keeps the code honest. I also checked each line to make sure the cast type and the Class argument match. In every case they do, including the two written with fully qualified names, com.garroren.buyer.widget.titlebar.AppToolBar and com.garroren.buyer.widget.inputText.DeletableEditTextNoLine. So no assignment relied on the cast to narrow to a subtype that the Class argument does not express.

There is one edge case. If any target field were declared as a narrower type than its Class argument, the old cast would have covered for it, and without the cast the assignment would no longer compile. Given the matching pairs, this probably does not happen, but a compile of the module settles it. A second effect follows: AppToolBar and DeletableEditTextNoLine appear in the Class arguments only in fully qualified form. Once the casts are gone, their simple-name imports may become unused, and I should remove them if nothing else in the file uses them. The other view types are still named in the Class arguments, so their imports stay.

The same redundant-cast pattern is in MyCardDetailFragment_ViewBinding for the title bar, the four TextViews and the SimpleDraweeView, so I will clean that class up in the same pass to keep the two consistent. In both classes the findRequiredView calls, the saved commitView and callButView references, and the listener registrations stay as they are. This is a type-level cleanup only.

For tests, the main check is that both modules compile with the casts gone and that the redundant-cast warnings for these constructors disappear. Behaviourally, an instrumentation or Robolectric test that inflates each fragment should show that every bound field is non-null and of the expected type. It should also show that clicking the commit and call views still reaches onViewClicked, and that unbind still clears the listeners through the saved view references. Those checks guard against the cleanup quietly changing what gets bound.